When the update download fails, for example because the APK cannot be written to storage, the progress dialog stays open indefinitely and the user never learns what happened. The progress dialog should close, and a short "下载失败" toast should tell the user the download failed.

At present, ApkDownloader catches MalformedURLException and IOException, prints the stack trace, and stops. The handler is never notified, so nothing dismisses the progress dialog. The success path already goes through UpdateHandler, which dismisses the dialog and calls installApk. The most natural fix reuses that channel: both catch blocks send a new message code, 3. The handler then dismisses progressDialog if it is non-null and still showing, and shows a short Toast. Touching the dialog from the download thread is not an option, because UI work belongs on the main looper, and that is exactly what the handler is for.

The test needs a failure it can reproduce. I can create a directory at MainActivity.apkFilePath, so opening the output file should throw an IOException. The test then starts the older app, taps "立马更新", and polls while idling the main looper until the progress dialog closes. It asserts that the dialog is no longer showing and that the latest toast reads "下载失败". Cleanup deletes the directory.